Cells created from a route, whether through createCellFromRoute or loadCellIntoManager, sometimes come out with no arguments. The bundle extras and the path parameters the caller supplied never reach the cell. Every cell should receive its route's extras as its arguments, reliably.

Today both functions build an ARouter postcard. They fill its extras through the bundle or postcard callback and through path.collectParams, then cast the result of navigation() to BaseCell. They trust ARouter to put those extras onto the fragment as arguments. That apparently does not hold for the fragment classes we use (probably Jetified AndroidX fragments), so the cell ends up without its parameters. Rather than depend on ARouter's internal handling, I keep a reference to the postcard, call navigation() on it, and if the result is a BaseCell I assign postcard.extras to arguments. If the cast fails, the result stays null as before.

In loadCellIntoManager the assignment has to happen before the cell goes into the fragment transaction, and it does, because it runs right after navigation(). The tag is still the original route string. I'll leave a comment explaining why arguments are set explicitly. A test should check that a cell created either way has arguments holding both the supplied extras and the collected path parameters.